Share objects have to downcast the listener they get from a share target before they can report results, for example casting to ChatMessageTarget.ChatMessageShareTargetListener or ContactMessageTarget.ContactMessageShareTargetListener. These casts are noisy and are only checked when the code runs. Each target's listener should be usable directly, with its real type checked when the code compiles.

Today, in both the single-target result path and the contact-sharing lambda, the code calls share_target_result.getListener() and casts the result to a concrete listener interface before calling onResult. CloudFilesShareObject does the same thing with target.getListener(). The casts mean getListener() probably returns a general listener type. A mismatch would show up only as a ClassCastException at runtime. I expect the target classes are being changed so that getListener() returns the specific listener type for each target, probably through a generic type parameter on the base target. With that in place, the casts here can simply go.

I'm removing the casts and leaving everything else alone. The messages list, uploadedFiles.size(), failedShares, and the conversations and errors counts pass through exactly as before. The variable types of share_target_result and target must already be the specific target classes so that the listener type resolves. I still need to check their declarations and any other callers of getListener(). Because behaviour is unchanged, the key proof is that the code compiles. A simple test could also confirm that onResult still receives the same counts.